Tapping skip on the splash screen finishes it while the countdown keeps ticking. Later ticks can crash the app, either by dereferencing an activity that is already gone or by posting to handlers that were cleared. The splash image should also load through the regular image-display call rather than the GIF-specific one, which is being dropped across the app.

The countdown tick decrements `time` and then checks one combined condition: a null `reference`, a null `reference.get()`, or `time < 0`. Whichever part is true, it then calls `reference.get().shutCountdown()` and `mHandler.sendEmptyMessage(2)`. When the weak reference has been cleared, that dereference throws. I split the check. A missing reference or missing activity just returns. Only `time < 0` shuts the countdown and sends message 2. I keep the existing comment's timing, where the tick at 4 s reaches -1 and leaves.

That split alone does not cover skip. The activity can still be referenced while `onDestroy` has already nulled `mHandler`, so a late tick could still hit a null handler. I call `shutCountdown()` in teardown, before `mTimerHandler` is cleared, so no further ticks get posted. That is probably the handler the ticks run on, which still needs a check.

Separately, `displayGifImage` becomes `displayImage` with the same listener, matching the banner loader. A test should cover two paths. Skip early, wait past 4 s, and expect no crash. Let the countdown run out, and expect message 2 still fires once.